The Robolectric tests cover the menus only. Nothing checks the screens that load data from the web service: the USC and track schedules, the news list with its stories, and the standings. A regression in parsing or list building would go unnoticed. We need tests that run those screens against fixed service data and assert the rows each list ends up showing.

The shared screen helpers can launch, tap and follow screens. MenusTest keeps its own private rows helper. It casts each adapter view straight to TextView and joins the labels with '|'. That works for the simple menu rows, but schedule and news rows are probably layouts that wrap the text in a ViewGroup. The helper also assumes an adapter exists, and a screen that never gets data has none. Download screens add a further problem: their task runs off the main thread, so a test has to wait. The screen signals completion by hiding progress_view.

I'll move rows into the shared helpers. It descends through the first child until it reaches a TextView, ends each row with a newline, and returns an empty string when the adapter is null. MenusTest then switches its expectations to the newline form. The wait loops while progress_view is VISIBLE, sleeps 20 ms and idles the main looper each pass, and gives up after 500 tries instead of hanging. The tests should pin down the exact row text for each schedule and the news list. They should also cover a single-event file, and an unknown enter mode that leaves progress GONE and the adapter null.